The settings root screen is hard to maintain. It configures the dark mode list by writing straight into the preference's internal fields, wires the change handler through an unclear tagged delegate, and sets an internal flag in onActivityCreated instead of calling the parent. The code should rely only on public preference and fragment behaviour, read clearly, and still save and apply the chosen dark mode at once.

Today SettingsFragment fills the dark mode ListPreference by assigning preference.t0 and reading preference.u0. It attaches its change handling as preference.F = new TaggedDelegate(this, 8), and in onActivityCreated it only sets g0 = true before setting the title. These names are unclear and bypass the preference API. The flag assignment probably stands in for the parent's "super was called" bookkeeping, so the base class's own onActivityCreated work never runs. I switch to setEntryValues, getValue, setValueIndex and setOnPreferenceChangeListener, and call super.onActivityCreated(savedInstanceState) before setting R.string.activity_title_settings.

The change handling moves into a small NightModePreferenceListener. It parses the selected value as an AppCompatDelegate mode, stores it as text under application_default_night_mode, and calls setDefaultNightMode so the choice takes effect at once and survives restarts. The empty-value case must still fall back to defaultValue, which depends on which entry list is in use. The options-menu hook becomes wantsOptionsMenu, matching the new base classes, and every subclass has to follow. ThemeAttrs also changes package. A test should pin that a fresh preference gets the default index, that picking an entry both persists the string and applies the mode, and that the title is still set.